Restart-group call sites hold the result of `endRestartGroup()` in variables of different declared types: `ScopeUpdate` in some files, `RestartScope` or `RecomposeScope` in others. The wanted outcome is one shared type at every call site, so all of them match what `endRestartGroup()` returns and compile consistently.

In this file, three composable bodies end with the same pattern. They call `$composer.endRestartGroup()` and store the result in a local declared as `ScopeUpdate`. If it is not null, they set its `block` field to a restart lambda (`RestartLambda` or `SwitchLambda4`) that captures the original `$changed` and the arguments. Other files do the same thing but declare the local as `RestartScope` or `RecomposeScope`. That inconsistency probably comes from the return type of `endRestartGroup()` having been unified to `Tracker`, and whether that type really exposes a writable `block` field is still worth a check.

The fix that fits is to change only the declared type to `Tracker` at each site. Casting, or keeping a wrapper type, would just hide the mismatch. The null check stays, because a group with nothing to restart still returns null. The lambda arguments do not change, so restart behaviour should be identical. A useful test recomposes each dialog and confirms the block runs again with the same `$changed` value and inputs.